Tapping an account in the flow account list should fetch that account's staff detail and open the update screen. This click handler still builds and sends its request through older helpers: a different CommonUtils package, the encrypt-based AesEcbUtils call and an unclearly named scheduler accessor. Other screens now prepare requests another way. This path should do the same, so every request is built, sent and delivered to the UI thread consistently.

Today, for an ordinary account, AccountDetailClickListener creates an AccountDetailRqstVO through di.CommonUtils.newInstance and sets only the account name. It passes the result of AesEcbUtils.encrypt to findStaffDetail and observes on j6.a_2.a(), an accessor whose purpose is unclear from its name. Sibling callers such as SunlightBindingFragment and the new HttpClient and ReminderPresenter build requests with app.di.CommonUtils.newRequest and flatten them with AesEcbUtils.objectToMap, and the first two observe on a main-thread scheduler. So this listener is out of step with the rest of the request code.

I'll move the import to app.di.CommonUtils, build the request with newRequest, pass objectToMap(requestVO) to findStaffDetail, and observe on AndroidSchedulers.mainThread(). That keeps AccountDetailSubscriber running on the UI thread, which it needs in order to open the update screen. I'll keep the handleResult composition and the branch for special user types as they are. The inline comment still says the request is encrypted with AesEcbUtils, which may no longer describe the call, so it needs a look. findStaffDetail's parameter type probably has to accept the map. A test should check that the request carries the account name, goes out as the flattened map, and is delivered to the subscriber on the main thread.